The text selection code still uses bare numbers for framework values. The tips window's gravity is set to 51, and the handle touch listener checks `event.getAction() == 0`. Each one needs a comment to say what it means. Replace these magic numbers with the named Android framework values so the code explains itself. Behaviour must stay exactly the same. Do the same cleanup in the other places across the app that use bare gravity, key or layout numbers.

In TextSelection, the tips window's WindowManager layout params get `gravity = 51`, with a comment explaining that 51 means TOP|LEFT, so x and y are offsets from the window's top-left corner. The selection-handle onTouch listener compares `event.getAction()` against 0, with a comment noting that 0 is DOWN. Nothing is broken, but readers have to trust the comments. Gravity.TOP (48) ORed with Gravity.LEFT (3) gives exactly 51, and MotionEvent.ACTION_DOWN is 0, so switching to the named constants keeps behaviour identical. I'll trim the comments so they keep only the intent: what x and y are relative to, and that DOWN starts the drag and records the grabbed handle for renderselection. I'm keeping LEFT rather than START, because START maps to a different integer and would subtly change the value. I'm also keeping the exact getAction() comparison instead of switching to getActionMasked(), which would be a behaviour change and outside this cleanup.

The file needs an android.view.Gravity import. MotionEvent is already imported. The same pass covers other files where 49, 17, 80 and 85 become Gravity combinations, key action 1 and keycode 4 become KeyEvent constants, and the setLayout arguments -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Because the values are numerically equal, no new test is needed. A quick check that the tips still appear at the top-left and that dragging a handle still starts selection is enough.